In the order list's completed tab, the handler that should reload the list on the refresh_my_order_completed tag is not registered as an event subscriber. As a result, posting that tag does nothing and the tab keeps showing stale orders. The tab should reload from the first page when the tag arrives.

Order_4_Fragment's onRefreshCompleted(String tag) is meant to run on the main thread. It ignores null and any tag other than refresh_my_order_completed, and for that tag it reloads from index 0. Right now it is annotated with @m0.b(threadMode = ThreadMode.MAIN). That name is unclear and is not the greenrobot EventBus annotation, so the method is probably never found as a subscriber. The file already imports ThreadMode from org.greenrobot.eventbus, so the fix is to use that library's @Subscribe and import it, keeping threadMode MAIN. The sibling fragments carry the same m0.b annotation on their handlers: Order_5_Fragment, ArticleFragment and TopicFragment. Order_5_Fragment also posts through m0.a_2.d().h(...), which should become EventBus.getDefault().post. All of these should move to the same API at once so the events keep reaching each other.

A test should post refresh_my_order_completed while the fragment is registered and confirm that a reload from index 0 happens. It should also confirm that null and other tags cause no reload.